A member with enough loyalty points who redeems a reward on a hotel's fare summary gets nothing off the stay she books. She asks for the GP STAR deal, confirms with the code sent to her phone, and her points buy the Bronze reward. The reward's 100 should then come off the 8,522 stay, both on the fare summary and on the booking review she goes back to. Today the reward does not reach the booking, so the price she reviews and pays is wrong.

Two places break the flow. First, in RewardCouponVerificationDialogFragment both OTP handlers unwrap the consumed state as a RewardCouponVerifyOtpResponse and read its result as a Discount. The verify state probably already carries the Discount itself, so that cast fails and the dialog never posts rewardCouponSelected or applies the discount. I will cast the consumed value straight to Discount in both handlers and keep the existing order, where the reward coupon is posted and applied before the discount.

Second, once the reward is known, HotelFareSummaryFragment only updates its own view model. It calls selectDiscount for a non-aggregate reward and selectCoupon for an aggregate one. It never tells disChangeListener, so the host's booking never takes the reward, and the review keeps the old total. Deals and coupons already notify the host, so the reward path should do the same. That keeps one route for the host to learn about price changes and avoids a separate reward channel. The non-aggregate branch will call onDiscountRemoved and the aggregate branch onDiscountApplied. The non-aggregate callback still needs a look to confirm it gives the host what it expects for that kind of reward.

The test walks the whole journey against the stub server. It seeds a paid 65,000 BDT hotel booking for ann 30 days back so she has the points, then opens the discount entry from the review. It picks "Special Deal for GP STAR", enters 01712345678, and waits for "Confirm". It types the server's last OTP into the EditText nested in otpInput, which needs a small recursive finder, and submits. It then checks that the summary shows "Bronze Reward", "100" and "8,422", and that going back to HotelReviewFragment still shows "8,422". That last check is the one the host-notification fix depends on.